On the "mine" screen, tapping the follows count opens the fans list and tapping the fans count opens the follows list. The screen also crashes when the stored OpenId is shorter than nine characters. Each count should open its own list, and a short ID should display without crashing.

In MineFragment, when OpenId is not empty, the header shows "ID: " plus `openId.substring(0, 9)`. That throws for any id shorter than nine characters, and the screen fails to show. I'll cap the end index with `Math.min(9, openId.length())`. Longer ids still show their first nine characters, short ones show in full, and the existing `TextUtils.isEmpty` guard still covers the empty case.

Both click branches start UserFollowActivity with the same OpenId and "name" extras. They differ only in "INTENTKEY_key", and those two values are crossed. UserFollowActivity titles the list "关注" (follows) for key 0 and "粉丝" (fans) for key 1, so I swap the two values rather than changing how the activity reads the key. That leaves other callers of the activity unaffected. Tests should open UserFollowActivity with each key and check the title and rows: follows for key 0, fans for key 1. A separate check should cover an OpenId shorter than nine characters.